Across the codebase, parameters and fields carry nullability annotations named android.support.annotation.a_2 and b_2. The support library defines no such annotations, so these files do not compile. They should use the real NonNull and Nullable annotations, so the code builds and tools can check nullability again.

In WebLinkViewHelper, both bindView and refresh mark their SocialContext parameter with the fully qualified android.support.annotation.a_2. That type is not one the support annotations package provides, so the compiler cannot resolve it. The same pattern runs through sibling classes. Every use of a_2 sits on a parameter or field that callers are expected to supply non-null, and the one b_2 I can see, on socialFeedConfig in PostModuleTitleBar, is on a field. So a_2 is probably NonNull and b_2 probably Nullable. I'm mapping them that way rather than removing the annotations, because dropping them would lose the lint and IDE null checks.

Here I keep the fully qualified form and just swap a_2 for NonNull, so the file needs no new import. Other files import a_2 directly, and there the import has to change along with each use. Nothing runs differently, since these annotations change no logic. A clean compile plus a search that finds no a_2 or b_2 left anywhere is the real check. refresh still asserts on a null link in non-production builds and leaves the views as they are.